Whether MyGames sign-in uses the device locale is set per project on the server. Today the SDK parses the project settings but never tells the MyGames login about this flag, so the server's choice has no effect. The login should follow the server setting once the settings arrive.

Right now MRGSConfigHandler turns the settings response into an MRGSConfig and logs it, and nothing else happens. The config already exposes shouldUseLocaleForMyGames(), but MyGames never learns about it. So the sign-in page probably does not get the locale, or always gets it, whatever the project asks for. The handler is the one place where a fresh config appears, so I push the flag into MRGSMyGames there, right after parsing and inside the same try. A JSON error then skips it cleanly.

MRGSMyGames is a singleton that the app creates explicitly, and getInstance() can return null when the project doesn't use MyGames, so I guard for that. If the instance is created after the config arrives, this call never reaches it. Probably createInstance has to read the stored config itself, and that still needs a look. A test should sign in after the config loads and check that the web-view URL carries locale=en_US.